The share menu click handling stores its menu code (10 share, 20 forward, 30 replay) in a parameter and an activity field both named as if they held a chapter index. That misleads readers and invites mixing it up with real chapter positions. The code should read as what it is, with no change in behaviour.

In ShareBindClickListener, onClick receives an Int that is compared against 30 for replay. Otherwise it is written to activity.currentChapterIndex before handleShareResult runs, either at once or after the user info is refreshed. handleShareResult treats 10 as "turn sharing on" and anything else, null included, as forward, then clears the field. The value is a menu code, not an index, so I'm renaming the parameter to type and the activity property to shareMenuCode. I'm also updating the handleShareResult comment so it talks about a code.

This is a pure rename. I'd rather not introduce constants or an enum here, because the callback's interface probably fixes the Int signature and that would widen the change. I still need to check that no other caller reads or writes currentChapterIndex. In the same activity I'm also inlining the mParagraphInfoList alias to paragraphList and dropping the bookId alias. A test should confirm that 10 still triggers updateShareEnable, that 20 and null still forward, and that the stored code is cleared afterwards.